The first boolean parameter of `_validate` is named inconsistently across the generated model classes and interfaces. Names include `_withKeysForPolymorphicDetection`, `___return`, `shouldThrow`, `isRecompile` and `crash`, which mislead readers about what the flag means. Every override should use one clear, uniform parameter name.

In the ServiceStoreConnection implementation, `_validate` takes its first boolean as `_withKeysForPolymorphicDetection`. That name suggests the flag drives polymorphic key handling, which is wrong. The body only checks `hasCompileState(CompiledSupport.CONSTRAINTS_VALIDATED)` so that the state is marked once, and the Javadoc says this type checks no constraints of its own. Its sibling declarations have the same problem with names like `od`, `trace`, `apply`, `topLevel` and `includeCurrent`. Someone reading one class cannot tell whether the flag means the same thing in another.

I am settling on `goDeep` everywhere, because some interfaces (for example the SDLC one) already use it and it describes nested validation. A Java parameter name is not part of the method signature, so renaming cannot break overriding or any callers. I will probably also check for uses of the old name inside each body, or in comments, since those would need updating too. No behaviour changes, so the existing compile and tests should pass without modification.